The coroutine classes in the jobs code, such as JobPageViewTracker, refer to the coroutine scope and continuation through opaque aliases (Lh.E_2 and jg.a_2). These names say nothing about their meaning, which makes the code hard to read and maintain. They should use the standard kotlinx CoroutineScope and Kotlin Continuation types, with unchanged behaviour.

JobPageViewTracker extends lg.i_2 and implements Function2. Its constructor and its create override take a continuation typed as jg.a_2. invoke casts its first argument to E_2 from the Lh package and its second to jg.a_2, then calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The body never suspends. Nothing about how this works is wrong. The problem is that E_2 and a_2 are unclear names for what are clearly a coroutine scope and a continuation. I will import kotlinx.coroutines.CoroutineScope and write kotlin.coroutines.Continuation out in full in the constructor, in create and in invoke. Control flow stays exactly as it is.

Changing this one class alone would leave the codebase inconsistent. FlagRefresher, TabCountsLoader, JobLoadCoroutine, SetAlphaCoroutine and ProcessMessagesContinuation follow the same pattern, so they get the same change. The local flow variable in JobLoadCoroutine, read from the view model's pagingFlow, is also typed MutableStateFlow. The lg.i_2 base class keeps its name for now. I should still check that its create signature matches the Continuation type, or the @Override annotations will fail to compile. A test should confirm that invoke still calls invokeSuspend and returns Unit.INSTANCE.